The generated binding classes for tracking settings, coded-value rows, radio rows, the dropped-pin tab header and named profile items still call the project's own `bindingadapters` helpers, `TextBindingAdapter` and `DimensionUtils`. They also implement the click callback under its old name. The helpers and the callback are being moved to the standard data-binding adapters and a renamed click callback interface. These bindings need to follow, or they will stop compiling. Text, visibility and click behaviour in the settings screen and the list rows must stay the same.

Right now `TrackingSettingsBinding` implements `ClickAdapter.ClickHandler` and sets the last-known-location subtitle and the last-upload text through `TextBindingAdapter.setText`. It attaches the tracking row's listener through `DimensionUtils.setOnClick`, whose third argument, `canUploadValue`, makes the row clickable only while uploads are allowed. These calls sit inside dirty-flag checks (800, 769, 896), so each runs only when its own inputs change.

What I have to do is repoint everything. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click call goes to `ViewBindingAdapter.setOnClick` with the same three arguments. The interface reference becomes `ClickAdapter.ClickCallback`. I leave the dirty-flag masks and the visibility calls alone, so only the adapter being called changes. I don't add local copies of the old helpers, because the aim is to stop depending on that package. The sibling bindings are moving the same way: CodedValue, Radio, PinTabHeader and NamedItem switch their text calls and the interface. CodedValue also moves `setPaddingStart` to `ViewBindingAdapter` and changes its view-model field reference. They also rename their callback method to `onItemClick`. This class needs its override renamed the same way, or it won't satisfy the new interface. It already imports `ViewBindingAdapter`, and the fully qualified call matches what CodedValue does.

Things I still need to check: that `ViewBindingAdapter` really offers a `setOnClick(View, listener, boolean)` overload that keeps the clickable-only-when-allowed behaviour, and that `setText` handles null or unchanged text the way the old adapter did. A test should pin down three things. With `canUpload` false, the tracking row must not react to clicks. With it true, a click must reach `trackListener`. The two subtitle texts must appear and update correctly.